The live show tab's list paging misbehaves in several ways. When a page request fails, the pull-to-refresh spinner and the loading footer stay stuck, and the page counter stays advanced, so the next load skips a page. Scrolling quickly triggers repeated load-more callbacks that bump the page number even though no request goes out. The list also says "the end" a full page early, so users cannot reach the last items. Updating a single item's reward count rebuilds the entire list. The list should page correctly, recover cleanly from errors, and update items without a rebuild.

Right now the DATA_ITEM_ERROR case in the handler does nothing. After a failed request, mIsRefreshing stays true, refreshComplete is never called, the footer_loading view stays as it was, and mLoadingFooter stays in Loading. Because onLoadMore only sends a request when the footer is not Loading, a single failure can stop paging for good. I'll have the error branch clear mIsRefreshing, call refreshComplete, hide footer_loading, show recyclerView, and set the footer back to Normal. If the failed request was a load-more (isClear is false), I'll also decrement currentPage so a retry fetches the same page. The catch block in the item-response parsing has the same stuck-state problem, so it should also reset mIsRefreshing and the footer.

The page counter drifts because onLoadMore increments currentPage and sets isClear = false before it checks whether the footer is already Loading. Every repeated scroll callback therefore advances the page without fetching anything. I'll move both assignments inside the branch that actually calls getRequest.

The end-of-list check compares the adapter size with countDatas - 20, so the footer shows TheEnd once size reaches count minus 20. With a count of 30, that happens after the first page. I'll compare against countDatas directly. A pinned item still counts toward the adapter size, which could in theory end paging one item early. That is an existing quirk and probably worth a look separately.

For the reward update, the code clears the adapter and re-adds mLiveShowMainEntities only to redraw one changed field. Since the entity is changed in place, notifyDataSetChanged is enough. I still need to confirm the adapter's list holds the same entity objects as mLiveShowMainEntities; otherwise the edit won't be visible.

Tests should cover these cases:
- After a failed load-more, currentPage returns to its previous value and the footer is Normal.
- Repeated onLoadMore calls while Loading leave currentPage unchanged.
- TheEnd appears only once the adapter size reaches countDatas.
- A failed refresh clears mIsRefreshing.